Two bugs in the download controller break other downloads. First, calling stop() shuts down the shared scheduled executor that it gets from the thread pool manager. DownloadTask also schedules work on that executor, so after one controller stops, later scheduled work elsewhere can no longer run. Stopping should end only this controller's periodic network check. Second, restartAllTasksWithoutPause quietly deletes every manually paused task from the model map when it works out which tasks to restart. Paused downloads should stay tracked so the user can resume them later.

In checkNet, scheduledThreadPool is taken from ThreadPoolManager.getInstance().scheduledExecutor. That is a shared instance, and DownloadTask also schedules on it. The net-check runnable is registered on it with scheduleAtFixedRate, but the returned handle is thrown away. So the only way stop() can end the poll is scheduledThreadPool.shutdownNow(), and that kills the whole shared executor for every user. I want to keep the ScheduledFuture returned by scheduleAtFixedRate in a private field. Then stop() can cancel that future and null it out, and the shared pool keeps running.

I am choosing the future over giving the controller its own private executor. Reusing the manager's executor is clearly deliberate, and cancelling one task is the smallest correct fix. I pass true to cancel so that a poll already in progress gets interrupted, which matches what shutdownNow did before. Clearing the field makes a second stop() a no-op. It also means a later checkNet stores a fresh future and does not hold a stale one. I should check whether checkNet can run twice without stop() in between. If it can, the earlier future would be overwritten and leaked. That risk is new, since shutdownNow used to end every poll, and this makes it worse.

In restartAllTasksWithoutPause, keySet is modelMap.keySet(), which is a live view. Calling removeAll(pauseKeySet) on it removes the paused names from modelMap itself. The existing comment even says so, which makes the side effect look intended, but it drops paused tasks from tracking. Wrapping the keys in a new HashSet makes the subtraction local. I also need the comment to say that it is now a copy. The HashSet import is needed, and so is the ScheduledFuture import. pauseKeySet is only read, so it can stay a view.

Tests should cover two things. First, after stop(), the shared scheduledExecutor is neither shut down nor terminated, still accepts a new scheduled task, and the net-check runnable stops firing. Second, after restartAllTasksWithoutPause, every paused name is still in modelMap, and only the non-paused tasks are restarted. A repeat stop() should also not throw.